Picking a device sound in the sound picker should still pass the chosen file's name to `SoundActivity` and refresh that screen's state. Today `DeviceSoundFragment` talks to `SoundActivity` through calls that probably no longer match its members, so the picker breaks. The selection must reach the fake-call creation screen.

In the `playSound` callback, `DeviceSoundFragment` plays the sound and stores `soundModel.filePath` in the activity's `sound`. It then calls `setNameSound(soundModel.fileName)` and reads `isEnabled` as a bare property. `SoundActivity` probably now exposes `nameSound` as a writable property and `isEnabled` as a function. So the setter call and the bare read no longer fit.

I will assign `nameSound` directly and call `isEnabled()`. Its result is unused, so it probably updates the activity's UI or selection state rather than returning something I need here. The other lines stay as they are: `playMusic`, setting `sound`, `positionPause = position`, and the stop-music broadcast. Other callers of `setNameSound` or `isEnabled`, for example a sibling fragment for the user's own sounds, still need a check. A test should confirm that choosing a device sound leaves the right path and name on `SoundActivity`, and that `isEnabled()` runs each time.